The choice-selection bottom sheet cannot be used. Opening it crashes as soon as its view is created. Even without the crash, a caller has no way to give it a title and a list of options to offer. It also never draws rows or marks which option the driver has tapped. Screens that need the driver to pick from a short list, such as ownership or vehicle type, depend on this sheet. The sheet should open with the given title and options, tick the tapped row and untick the previous one, and pass the confirmed choice to the caller.

Right now `SelectionBottomSheetPopup` extends the shared `BaseBottomSheetDialog`. Its `onViewCreated` calls `ButterKnife.bind(this, view)` and then `throw null`, so any attempt to show it fails. There is no field for the options and no public way to supply them. The listener comment says the listener must be set before an item is confirmed, but nothing populates `itemListContainer`. Nothing ever changes `selectedItem` either, so the confirm path has nothing real to work with.

I want the sheet to sit on the app's own `BaseBottomSheetPopup`, which the other screens' base classes line up with. There `getLayoutId` and `getCustomTag` are public overrides, and the fragments in the same cleanup also move to public `getLayoutId` and `getCustomTag`. My code relies on that base binding the ButterKnife fields before my `onViewCreated` body runs, so I drop my own bind call. That is worth confirming in the base class. For construction I keep a no-argument path (`newInstance`) because the system re-creates fragments reflectively. The options and listener then go in through a `show(fragmentManager, selectionData, listener)` overload that stores them and calls the normal `show` with a fixed tag. A Bundle would survive recreation, but the listener can't go in one, and `SelectionData` probably isn't parcelable. Holding them in fields is simpler and honest about the limits.

That choice creates the main edge case. After a restore, `selectionData` is null, and there is nothing sensible to show. So `onViewCreated` dismisses and returns early instead of crashing on `getTitle()`. Otherwise it sets the title and builds one `SelectionItemView` per `SelectionItemViewModel`, wiring each click to a `pick` helper. `pick` unticks the previously selected row, if there is one, ticks the new one and records it. Tapping the same row twice just unticks and re-ticks it, which is harmless. An empty item list yields a sheet with only a title, and I leave that to callers.

`SelectionItemView` has to support this. It needs a package-private constructor taking a `Context` that inflates `item_selection`, binds itself and starts unpicked. It also needs a `setPicked` that toggles the tick icon between VISIBLE and INVISIBLE, so rows keep their height. Callers that opened the sheet the old way will need moving to the new `show` overload, and that still needs a look.

Tests should pin down several behaviours: showing with data renders the title and exactly one row per item; no row starts ticked; picking one row and then another leaves only the second ticked; a recreated sheet with no data dismisses itself rather than throwing. The listener should receive the confirmed item.